The card-deal task still reaches the table's action buttons, auto-win button and special-hand sound through the old GameState.app.resources asset path and generic names such as actionButton1–4 and specialSound. The rest of the client is moving to the game-level asset holder with descriptive names, so this task needs to use the same access and names, so that end-of-deal buttons and sounds keep working.

When the deal ends, CardDealTask calls onGameEnd on the table view and then adds four action buttons. If specialCard is not -1, it plays the special sound and adds the auto-win button once through addActorIfAbsent. All of this goes through GameState.app.resources.getAssets(). Other classes such as PokerTable and GameStateHandler now go through GameState.app.game.getAssets(), and they use names like maubinhSound, doneSound and standupButton. This file has to follow or it will no longer line up with the shared asset holder.

The generic slots map onto real buttons: actionButton1 through 4 become flushButton, straightButton, resetButton and doneButton, in that order. specialSound becomes maubinhSound, which matches what GameStateHandler plays for the "mb" special hand. autoWinButton keeps its name. The control flow stays as it is, including the -1 check, the "autoWinButton" key and the empty catch. A test should check that the four buttons are added in order after onGameEnd, and that the sound and auto-win button appear only when specialCard is not -1. I should still check that the button-to-slot order matches what the old indices meant.